The generated response adapters no longer build against the Apollo runtime we use. The type-condition check that decides whether to read a fragment is called in a form the runtime does not provide. In this adapter, `toJson` also reads a typename property name that does not match the model. The adapters need to compile again, and fragment parsing and serialization must behave exactly as they do now.

In `TypenameOptionalAdapter.fromJson`, the check calls `evaluate` as a free function. It passes the `possibleTypes(...)` condition, listing types from "AddDocPane" through "ZeroStateCard", as the first argument, followed by the variables, `__typename`, the adapter context and `null`. The runtime expects `evaluate` to be called on the condition itself, so I am rewriting the call in receiver form with the same four remaining arguments. I am not wrapping it in a local helper, because the sibling adapters are moving to that same receiver form and should all read alike. I am keeping the logic as it is. The reader is rewound and `CardUnionAdapter` fills `talreDorItemsFragment` only when the check passes. Otherwise the fragment stays null, and `toJson` then writes just `__typename`.

In `toJson`, the value's typename is read as `value.__typename`. That probably does not match the property that `TalreDorCompletedTasksQuery.DashboardTasklist` declares, which is likely `typename`. I still need to confirm this against the model class and against the constructor call at the end of `fromJson`, since the two must agree. I also need to check that the imports for `possibleTypes` and `evaluate` resolve in this file. A round-trip test should cover two cases. A listed type such as "TaskCard" should come back with the fragment populated. An unlisted `__typename` should leave the fragment null and serialize only `__typename`.